When a user moves from the survey screen to another visit tab (investigation, prescription, approval, letter, education or complaint), the hospital base URL is sometimes set wrong. The stored region hospital URL is kept in encrypted form. The trailing-slash check runs against that encrypted value, not the readable URL. As a result, the app can keep a slash-less URL or end up with a doubled slash, and later requests to the hospital server go to the wrong path. The base URL should always end with exactly one slash, whatever the stored value looks like.

In SurveyFragment, each tab handler builds a bundle and attaches it to the target fragment, then sets Consts.HOSPITAL_URL from lastVisitsModel.getRegionHospURL(). The branch condition calls endsWith("/") on the raw value returned by getRegionHospURL(). The body of that branch calls decrypt() on the same value before storing it. The getter therefore returns an encrypted string, so the condition and the assignment are looking at two different strings. Whether the encrypted text ends in a slash has nothing to do with whether the decrypted URL does. The wrong branch gets picked. Probably the else branch appends "/" to the decrypted value, so a URL that already ends in a slash gets a second one. In the other direction, a URL without a slash could be stored unchanged if the ciphertext happens to end in "/".

The fix is to make the condition test the same decrypted string that gets assigned. I'll wrap the getter in decrypt() inside each condition. That matches the six handlers here and the matching handlers in InvestigationFragment, which need the same correction.

A cleaner option is to decrypt once into a local variable, or to write one helper that normalises the trailing slash and have all tabs call it. I'm holding that back for now and keeping the change to the condition alone, so every handler keeps the same shape and the diff is easy to check across both fragments. The cost is that decrypt() now runs twice per tap. That only matters if decryption is expensive or can fail, and both of those still need a look. If decrypt() returns null or throws on bad input, the condition now hits that problem before the assignment does. Before, the condition alone would not have hit it.

A test should cover these cases:
- A stored value that decrypts to a URL ending in "/" gives Consts.HOSPITAL_URL exactly that URL.
- A value that decrypts to a URL without the slash gets exactly one slash appended.
- Both cases give the same result no matter whether the encrypted form ends in "/".

That check should run for each tab handler in SurveyFragment and InvestigationFragment. Other screens that read getRegionHospURL() in the same way should probably be searched for too.